The SetMessage builder can't be used to build a message field by field. It has no way to set, read, check or clear the header. It also has no way to pick which body variant the message carries, whether that is a feature set or an RC set, or to find out which one is active. Callers need the usual protobuf-style accessors for the header, for both body variants and for the body case. The other message builders, Get, Req, Iot and Watch, are getting the same treatment, so SetMessage should match them and callers can build every message type the same way.

The builder already holds the state it needs: a `header_` field, and a `body_` object paired with a `bodyCase_` int that together form a oneof. No public methods read or change them, though. A caller holding a SetMessageBuilder can't attach a MessageHeader or choose a body, so the builder is only useful for whatever the existing code above does. The fix is to add accessors on top of those fields. I'm not adding any new storage.

For the header I want `hasHeader` to mean "not null", and `getHeader` to return `MessageHeader.getDefaultInstance()` when the header is unset. That way callers never see null. `setHeader` rejects null with a NullPointerException. Both `setHeader` and `clearHeader` call `onChanged()` so a parent builder is told about the change. The oneof uses case number 2 for FeatureSet and 3 for RcSet. Each getter casts `body_` only when `bodyCase_` matches its number, and otherwise returns that type's default instance. Each setter writes the case number and the value together. Each per-variant clear resets the oneof only when that variant is the active one, so `clearRcSet` does not wipe a FeatureSet. `clearBody` resets unconditionally. `getBodyCase` goes through `SetMessage.BodyCase.forNumber`, so I should confirm that the enum maps 0, 2 and 3 the way I assume.

The generated-code pattern suggests giving out nested builders through `getHeaderBuilder`, `getFeatureSetBuilder` and `getRcSetBuilder`, backed by single-field builders. These fields are stored as plain built messages, though, and adding that machinery would double the state to keep in sync. So those methods throw UnsupportedOperationException, with a message that points the caller at the matching setter with a built value. Keeping the method names keeps the builder's surface the same as the Get, Req, Iot and Watch builders, which follow the same rule.

Tests should cover several behaviours:
- A new builder reports no header, returns default instances, and reports the "not set" body case.
- Setting RcSet after FeatureSet makes `hasFeatureSet` false, and `getFeatureSet` returns the default.
- `clearFeatureSet` leaves an active RcSet untouched.
- Passing null to any setter throws.
- The nested-builder getters throw UnsupportedOperationException.

It's also worth checking that whatever turns the builder into a SetMessage copies `header_`, `body_` and `bodyCase_` the way these accessors expect.